The sample payment app's main screen binds to the payment service and never releases that binding when the screen is destroyed. A payment reply that arrives after the screen is gone can also crash the app. The screen should clean up its binding and ignore late replies.

MainActivity binds to the payment service through attachService and records a successful connection in mServiceConnected. Nothing unbinds it when the activity is torn down, so the connection outlives the screen and probably leaks. The reply handler holds the activity through a weak reference. For what code 101, it calls activity.get().showMessage directly. If the activity has already been collected, get() returns null and the handler throws. I add an onDestroy that unbinds only when mServiceConnected is true and then clears the flag, so a second unbind cannot happen.

I use onDestroy, not onStop. The linked-device screen is being changed to unbind in onStop and rebind in onRestart. For this main screen, keeping the binding until destroy is the smaller change. In the handler I check activity.get() for null before reading the bundle, and simply drop a late reply. A test should show that a destroyed activity no longer holds the binding, and that a 101 message sent after destruction does not crash.